The view-binding classes, including ActivityUpsetActiveDiscountBinding, look up each child view through a helper named just `a` on ViewBindings. That name says nothing about what the call does, so anyone reading or debugging these bind methods has to go and check the helper to learn that it finds a child view by id. The binding classes should call the child-view lookup by a name that states its purpose. Every view must still be found in the same order, and a missing view must still be reported the same way.

Right now the static bind method in ActivityUpsetActiveDiscountBinding walks a labelled `missingId` block. For each id it sets `id`, calls `ViewBindings.a(rootView, id)` into a typed local, and breaks out of the block on null, so the error after the block can name the first missing view. The toolbar is fetched as a plain View and wrapped with `MainTbarTvTvTvBinding.bind`. Some ids come from other modules' R classes, such as `com.jaltevex.common.R.id.toolbar` and `com.example.myapplication.R.id.tv_channel_type_name`. None of that logic is wrong. The only problem is that `a` is unreadable at the call site.

The fix is to call the lookup as `ViewBindings.findChildViewById`, the descriptive name. Renaming only the call sites keeps every id, every variable type, the order and the null checks exactly as they are. That matters because the error message depends on which id is set when the block breaks. I'm not touching the `missingId`/break structure or the typed-local generic inference. The typed return still means a view of the wrong class would fail with a ClassCastException rather than the missing-view message, and that behaviour should stay.

This can't be one file in isolation. ItemActiveDiscountBinding, ActivityBatchModifyRoomStatusBinding, ActivityAddPreAuthBinding and probably every other generated binding use the same helper, so they all have to move together. I also have to confirm that ViewBindings really exposes `findChildViewById` with the same generic signature. If the old `a` is removed, any call I miss won't compile. That is helpful, because the build will point out stragglers. I still need to check whether anything outside the binding classes calls `a`.

A test should inflate the layout and bind it, checking that every field, including the nested toolbar binding, is non-null. It should also bind against a root that lacks one id, for example `tv_discount`, and check that the thrown message names that id. That proves the order and the missing-view reporting are unchanged by the rename.